The login screen's view model no longer fits the rest of the app. It reads the stored vehicle through an old preferences helper, where the activity code now uses PrefSessionUtils. It fetches trailers through a client-service API call that is being retired. It handles employee and trailer results in inline lambdas instead of going through the existing LoginViewModelCallback adapter, which no longer implements the listener interface it used to.

The view model should use the current session-preferences helper and the current trailer API, and deliver both result lists through that adapter. Behaviour must not change. The employee and trailer lists, their loading flags and the vehicle fallback have to work as they do today.

Today the `vehicle` getter returns the vehicle selected in `vehicleData` and otherwise falls back to `AppPreferences.getVehicle`. Other code such as the Dorretro restart path is moving to `PrefSessionUtils.getVehicle`, so I switch the fallback the same way. The `selected ?: stored` expression stays exactly as it is.

Employees come from `ApiService.fetchRemoteData` and trailers from `getClientServiceApi().getTrailers(SyncCallback(2, lambda, app))`. Each lambda clears its loading flag and then publishes the list. `LoginViewModelCallback` is being reduced to a plain class that no longer implements `TrailerListListener`. Its trailer method is renamed `onTrailersLoaded` and forwards the context and raw `ArrayList` to a static `LoginViewModel.onTrailerListLoaded`. That adapter is the callback object I hand to the calls. Trailers move to `getMainApi().getTrailers().enqueue(...)`, and I keep the `SyncCallback` wrapper with its existing first argument of 2 and the application context.

Because the adapter is Java and calls into the view model statically, I add a companion object with two `@JvmStatic` entry points, one for employees and one for trailers. Each takes the view model, a context and the list. I keep the context parameter even though neither body uses it yet, because the adapter passes one. Each entry point clears the matching loading flag before calling `setEmployeeList` or `setTrailerList`, so observers of the list still see loading finished. The comment above the employee fetch documents that order.

Some things still need a look. I have to check that `LoginViewModelCallback` also has an employee method, and that `fetchRemoteData` and `SyncCallback` really accept the adapter type and not a lambda. The adapter's comment says any cast of the raw trailer list happens in the view model. Since the entry point takes `List<Trailer>`, I should confirm that a Java caller passing a raw list compiles and that the list actually holds trailers.

A test should pin down four things. The fallback vehicle comes from the session store only when nothing is selected. The employee loading flag is already false when the employee list is emitted. The same holds for trailers. A result delivered through the adapter ends up in the view model's LiveData.